CampaignClass is shared by the campaign, safety and certified-vehicle photo screens, but its image accessor is named getSafety_image(). That name misleads anyone reading PhotosAdapter or SafetyAdapter. The accessor should be renamed to match the class, and the photo screen's leftover campaign-flavoured names should be tidied, with no change in behaviour.

Today CampaignClass keeps a single string, myUrl, and returns it through getSafety_image(). PhotosAdapter passes that value to Picasso with a placeholder. SafetyAdapter passes it to StoredPictures.show, where it is a URL when online and stored Base64 PNG text when offline. The value is not tied to safety at all, so the name is a leftover. I'm renaming the getter to getCampaign_image() so it matches the class. I'm keeping the existing underscore style rather than switching to something like getImage(), because that keeps the rename narrow and easy to grep.

Every caller has to move in the same step or the build breaks. That means both adapters, their doc comments, and probably other users elsewhere that I still need to search for. While I'm here I'll also rename serviceCampaignAdapter and prepareCampaign in CertifiedVehiclesPhotosActivity, and catalogList in CertifiedVehicleAdapter, to names that say what they hold. A test only needs to confirm that getCampaign_image() returns the string given to the constructor.